Scans in the offline queue can get stuck for good. If the app is killed or crashes while a queued scan is being sent, that scan is left in its in-progress state. After restart, flushing only looks at pending and failed scans, so this scan is never retried or delivered, even when the connection is back. Scans that were interrupted mid-send should be retried on the next flush just like pending or failed ones, so that no scanned barcode is silently lost after an interruption.

Today startFlush loads the queue and collects entries whose status is PENDING or FAILED. It starts a flush only if that list is non-empty and no flush is running. sendNext then reloads the queue and picks the first PENDING or FAILED entry in stored order. Before the network call it marks that entry SENDING, increments attemptCount and saves. The existing comment relies on SENDING to keep the loop from picking the same entry twice. That holds within one run, but it also means an entry whose send never finished stays SENDING in storage forever. The usual cause is the process being killed between the save and the result. Neither filter ever matches it again.

The fix is to treat SENDING as eligible in both filters, in startFlush and in sendNext. My premise is that a send's result is saved before the next sendNext runs, so during a live flush no entry should still be SENDING when the loop scans. I should confirm that in the result handler. If anything calls sendNext before persisting the outcome, the same scan would be resent. I choose this over resetting SENDING to PENDING at load time or startup. It needs no extra pass and keeps stored order. attemptCount still increments, so the interrupted attempt counts toward the total. I should also check whether anything caps retries on that count. I update the comments on startFlush, sendNext and the SENDING mark to match.

A test should persist a queue containing a SENDING entry and call startFlush while connected. It should assert that a flush starts and that entry is sent and resolved. With two entries, the interrupted one should go first if it comes first in stored order. A normal flush should still send each entry exactly once.